Some names around the map screen's popup and area selection are misleading. The item-click callback calls a list position "address", a freshly added map marker is held in a variable called "options", and the area-selection callback names its node "selectedAreaName". These should be renamed so the code reads truthfully.

TitlePopup.OnItemOnClickListener.onItemClick takes an int named address. The interface comment has to explain that it is really the entry's position in the list, and MapFragment's anonymous listener repeats the same name. In the marker loop, the result of mBaiduMap.addOverlay(option) is cast to Marker and stored in a local called options. That sits right next to option, the builder for the marker, so the two are easy to confuse. DrawerAreaFragment's selectedClicked receives a Node but calls it selectedAreaName, as if it were a string.

I'll rename the parameter to position in both the interface and the MapFragment override, and drop the now-needless note from the interface comment. I'll rename the local to marker and the Node parameter to node. These are pure renames and behaviour doesn't change. Java parameter names don't affect overriding, so other implementers of either interface still compile. They probably deserve a look for the same names anyway. A clean build is the real check.